When the user denies the gallery permissions, the background screen reports "Access to gallery denied" through a custom toast widget from a separate messaging package. That dependency should go away, and the screen should show the same message with the platform's standard toast.

In the permission result callback of the `Background` activity, startPicker() runs only when both grantResults[0] and grantResults[1] are PERMISSION_GRANTED. Otherwise, whether one of the grants failed or the outer check fails, the activity calls AppToast.makeText with "Access to gallery denied" and Toast.LENGTH_LONG. That is the only reason this file imports msg.toast.ui.widget.AppToast. The other files changing alongside probably drop the module, so this call site has to stop using it.

AppToast already takes the same arguments as android.widget.Toast.makeText, and Toast is already in use for LENGTH_LONG. So I can call Toast.makeText directly in both denial branches and delete the AppToast import, with no wrapper of my own. The message text and duration stay the same. Other uses of AppToast elsewhere in the project still need a look. A test should check that denying either permission shows the long toast and does not launch the picker.